Two camera-status problems need fixing. getStatus reports code 7 for a connected camera whose card is writable, but code 7 is meant for the opposite case: a card that cannot be written. Separately, with no camera attached, the select-tray and single views, and the transfer pass, decide whether an item counts by reading its transfer state. They should decide by the item's save mode instead, so that downloaded tray items show up correctly.

In getStatus the precedence is: not connected gives 3, a non-zero photo count gives 6, then code 7, then a kind other than 1 or another camera's item gives 8, and otherwise 1. Today the code 7 branch fires when camera.isWritable() is true. That means every healthy writable card stops at 7, and the check for 8 and the plain 1 can only be reached when the card is not writable. The intent is clearly inverted: 7 is the fault for a card that cannot be written. I negate the condition and reword the doc comment to say "not writable", so no one flips it back.

In the no-camera branch of the filtering code, an item is kept when its local file exists and a field under the item's lock equals 6. Right now that field is transferState, but the value 6 here means "saved whole", which is what the tray's downloads are. That is a save mode, not a transfer progress state. I read saveMode under the same synchronized block and update the comment. The non-synthetic check in ImageTransferManager compares against 6 in the same way, so it switches to saveMode too and the two stay consistent. Other places that still compare transferState against 6 probably deserve a look. Tests should cover three things. First, a connected camera with zero photos and a non-writable card gives 7. Second, with a writable card the status falls through to 8 or 1. Third, with no camera, tray filtering keeps only existing files whose saveMode is 6, whatever their transferState.